The generated binding base classes, such as SelectionFormBinding, extend an in-house BindingInflater instead of the standard AndroidX data binding base. Move them onto ViewDataBinding so they work with the stock data binding runtime and its tooling, and keep each class's observable-slot count.

Right now SelectionFormBinding extends BindingInflater and calls super(root, 10, component), which passes the root view, the slot count and the binding component in that order. The other binding bases follow the same pattern: FormFieldBinding10, FrameContainerBinding, TextValueBinding, TagsLayoutBinding and the rest all extend BindingInflater, some imported from binding and some from app.binding. I want them all on androidx.databinding.ViewDataBinding. Keeping a custom base means maintaining our own copy of the runtime, and it may not stay in step with what the generated code expects.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So each super call needs its arguments reordered, not just the superclass renamed. I have to keep each count exactly as it is: 10 here, 0 and 2 in the siblings, and LOCAL_FIELD_ID in ClickableFieldBinding. The 0 counts have to stay in line with onFieldChange always returning false. The AbstractBinding comment still mentions BindingInflater and should be updated. A test should inflate each binding and check that the root, the component and the field count all end up where they belong.